In CloudApiClient, the stored context field has the unclear name `context3`, even though its Javadoc says it holds the application context. Please give it a name that says what it holds, so readers don't have to guess. Behaviour must not change.

CloudApiClient keeps a final Context field called `context3`. The constructor assigns the incoming context to it. After that, its only use in this class is in getToken, which passes it to UserSession.getInstance to read the token and returns an empty string when the token is null. The Javadoc on the field already says it is the application context, kept so no static reference to an activity is held. The name `context3` says none of that and is unclear, so the name and the comment don't match.

The fix is a plain rename to `appContext`, updating the constructor assignment and the getToken call. The field is private, so nothing outside this class can reference it, and no other file has to change. I'm not changing what gets stored, so the constructor still assigns the given context as-is rather than calling getApplicationContext(), because that would be a behaviour change beyond this task. No new test is needed, since token retrieval works the same as before.